In the add-address screen, choosing a province does not fill the city picker with that province's cities, and choosing a city does not give its districts. The follow-up list depends on how the server reads the picked item's own level and parent. Each pick should load the children of the chosen item.

When a province is picked, the handler stores provinceId, sets the label, and calls getAddress with bean.getLevel() and bean.getParent_id(), with mode 1. The city handler does the same with mode 2. So each request asks for the level and parent of the item just picked. That returns the picked item's siblings, or depends on the server guessing what we meant, instead of asking for its children. The fix is to ask for level bean.getLevel() + 1 under parent bean.getId(). The existing comment says the server decides which child level comes back, and I am dropping that approach: the client knows exactly what it wants. The handlers still reset the dependent labels (city, area) after each pick, and I keep that.

I still need to check that getAddress takes its arguments as level and then parent id. I also need to check that the level numbers are consecutive, so that +1 is the right next level. The other files that change with this probably update the server call or the bean to match. A test should pin down that picking a province with level L and id X requests level L+1 with parent X, and the same for a city.